The UI tests repeat the same check over and over, comparing an empty list against the overlapping text pairs of a screen. The wordy comparison makes the tests harder to read. I want a single helper that fails when texts overlap and names the colliding pairs.

Right now the shared test helper file exposes overlappingTexts(root). It gathers the shown, non-blank TextViews with non-zero size under a view and returns the pairs of texts whose on-screen boxes overlap. Each test then wraps it in assertEquals against emptyList<Pair<String, String>>(). That repetition runs through MyDownloadsTest, ContentJobsTest, AccountJobsTest, AudioJobsTest, StartAndHomeTest and probably other tests too. I add a one-line helper next to it that does the assertEquals. Because assertEquals compares against the empty list, a failure prints the offending pairs and the message stays as useful as before.

Once every caller goes through the new assertion, I make overlappingTexts private so no new test reaches for the raw list again. That means every import of overlappingTexts has to switch. The test files that only used assertEquals for this check can drop that import, as MyDownloadsTest does. The GraphicsMode comments that mention overlappingTexts should name the new helper. The helper file itself now needs the assertEquals import. Behaviour doesn't change, so the existing tests are enough coverage.